The JDBC metadata's foreign keys (imported, exported and cross-reference) only count Lookup columns. CRM Owner and Customer columns also point at other entities, so relationships such as contact's owner or opportunity's customer are missing. Report them as foreign keys the same way lookups are.

The key-listing helper in BaseMetaData walks each foreign table's columns from connection.internalConnection.getColumns. It keeps a column only if its DataSourceDataType equals "Lookup" ignoring case, it has a Values list, and its name does not end in _logicalname. It then emits one key for each target in Values that matches the primary table. Owner columns (targets like systemuser and team) and Customer columns (account and contact) have the same shape, a space-separated list of target entities in Values, but fail the type test, so they are dropped. The smallest fix is to widen that test to accept Lookup, Owner or Customer, case-insensitively. I wrap the value in String.valueOf so a missing type gives "null", which fails the match instead of throwing. The rest of the path, including the _logicalname skip and splitting on whitespace, should then work for these columns unchanged.

A test should check that contact's imported keys list systemuser, team, account and contact. It should check that the cross-reference from contact to opportunity gives exactly customerid, and that team's exported keys include opportunity. The doc comment needs to name owner and customer columns too.